The Kotlin runtime helpers in the parcel stack-row layout code, and in nearby UI files, go by short, unclear names such as S7.A_2, f8.r, e8.l_2 and T7.r. That makes the code hard to read and maintain. Each of them should use its standard Kotlin runtime name, and the layout behaviour should stay exactly the same.

StackRowLayoutLambda extends f8.r and implements e8.l_2, which are the lambda base class and the one-argument function interface. Inside the loop, when the index goes negative it calls T7.r.u(), which is the index-overflow thrower, and invoke returns A_2.a, which is the Unit singleton. I switch these to kotlin.jvm.internal.Lambda, Function1, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. They are the same runtime entities under readable names, so nothing about layout changes. Each placeable still goes to x = offsets[i], truncated toward zero, at y 0. A missing offset still makes get(i) throw.

These references are spread across sibling files, so the rename has to land everywhere at once. That covers StackRowKt's measure policy and its collectionSizeOrDefault call, BottomSheetContentKt and UrlClickableTextKt, where firstOrNull replaces T7.r.k0. Otherwise the types won't line up. I leave names like f8.p_2 and Z_2 alone, because what they map to is still unclear. A test should check that placement offsets are unchanged and that invoke returns Unit.